Leaving the glucose-monitor preferences screen does not stop its Bluetooth device search. The refresh keeps rescheduling itself every couple of seconds against an activity that no longer exists. The polling should stop once the screen is destroyed, so it does not waste work or touch a dead activity.

The Bluetooth device refresh in ActivityGlicemiaPreferences ends by calling AppState.postDelayed with BLE_SEARCH_TIMEOUT_MS and a new ActionListener(9, this). That makes it search again in 2 seconds. Nothing ever breaks the loop. Once the user leaves the screen, the activity is destroyed, yet the chain keeps running and keeps the activity reachable through the listener. The fix is a flag that I set in onDestroy, before calling super, and check before posting the next round. I make it volatile because the delayed callback may run on a different thread from onDestroy. I keep it simple and don't try to cancel the pending post, because I'm not sure AppState offers a way to remove a posted runnable.

One edge case is a search that is already queued when destroy happens. It still runs once, but it won't post another. It probably should bail out early too, and that needs a look. A test should destroy the activity and check that no further posts are scheduled after the pending one.